Enum values in incoming atom request JSON are matched case-insensitively by upper-casing the text and looking up the constant. The upper-casing follows the JVM's default locale. On a machine set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, so values like "firefox", "linux" or "timestamp"-style names no longer match their constants. Those events then fail with an exception. Enum matching should give the same result whatever locale the server runs in. This affects version meta, service key, OS family, tag type, browser engine, platform and HTTP method fields.

Every enum field in this deserializer is read the same way. It takes the node text, calls `toUpperCase()` with no argument, and passes the result to the enum's `valueOf`. This covers `VersionMeta` (used twice, once for the tag type), `ServiceKey`, `OSFamily`, `BrowserEngine`, `Platform` and `HttpMethod`. The comments already spell out the intended contract: upper-casing makes matching ignore case, text that names no constant throws `IllegalArgumentException`, and only a missing field leaves the value null. The no-argument `toUpperCase` uses the default locale, and that is where the contract breaks. Under a Turkish locale, "i" maps to "İ", which is not ASCII, so a constant containing I will never match lowercase input. The result is an exception rather than the expected value.

The fix is to pin the case conversion to `Locale.ROOT` at each of these call sites. The enum constant names are ASCII identifiers, so root-locale upper-casing is exactly the mapping the matching assumes. I considered two other routes. One is to loop over `values()` comparing with `equalsIgnoreCase`. The other is to add a shared helper. Both change more structure than needed, and the repetitive generated-looking style suggests keeping each site self-contained. I write the locale fully qualified as `java.util.Locale.ROOT` so no import has to be added to the file.

The behaviour on unknown text stays as the comments describe: `valueOf` still throws, and the method still does not catch it. Missing fields still produce null through the existing else branches. Header fallbacks via `hlp.getHeader(...)` go through the same path, so they get the fix too. I should also search the rest of the project for other bare `toUpperCase()` or `toLowerCase()` calls used for matching, since the same bug probably exists elsewhere. I won't assume there are none.

A test should set the default locale to `tr-TR`, deserialize a request whose enum fields are lowercase strings containing "i", and assert that the correct constants come back. It should restore the default locale afterwards. A second assertion should check that an unknown value still throws `IllegalArgumentException`, so the failure contract stays intact.